MapView should draw through the same shared rendering path as the other geo views, so map and scene views behave the same. Today it registers its redraw requests with a GeoView-level listener type rather than the core view's own draw-requested callback interface. The new GeoView base class types its stored listener as that interface, so this code must match.

Right now MapView wraps renderer.draw() in a GeoViewDrawListener, stores it in drawRequestedListener and passes it to setDrawRequestCallback. The GeoView base class now declares drawRequestedListener as the core callback interface, CoreDrawRequestedCallbackListener. It keeps the field only so that the core view's weak registration stays alive as long as the view does. Since the old wrapper is a different type, it can no longer be assigned to that field. The fix is to build the core interface directly from a lambda. I also import it and RenderingThread, which is now the type of renderer. Adding an adapter layer that turns one listener type into the other would only add indirection and another object that has to stay reachable.

The listener still has to be held in the field, or the core view's reference could be collected and redraws would stop. RenderingThread.draw() already ignores requests once it is disposed or while manual rendering is on, and it merges requests that arrive while a frame is pending. SceneView probably needs the same treatment, so I should check it. A test should confirm that a draw request from the core view reaches renderer.draw() and that the listener survives garbage collection while the view is alive.